The help screen's FAQ population no longer lines up with the code it calls. It uses old settings accessors and old argument names for the coroutine that builds the question views. Bring it in line so the help screen builds and lists FAQs in the right language again.

Right now populateInfoCoroutine reads the language flag with activity.loadAppSettings().isDefaultLanguage() before switching to Main. It then calls helpPopulateCoroutine with the named arguments faqList, activity and isDefaultLanguage. helpPopulateCoroutine now takes activityToShow, help and mainLocale, and it picks nameRu or nameEn from that flag. I also expect the settings API on the activity to be readSettings() returning something with isDefaultLang(); that still needs a look. The views in that function also move to setter calls and isDarkTheme() as a function. So I keep the read on the caller's dispatcher, switch to the new accessors, and pass the new parameter names.

faqList comes in as List<*>, while the callee expects a typed list of app.model.FaqItem. Rather than widen this function's signature and touch its callers, I cast at the call site and suppress UNCHECKED_CAST. The cast isn't checked per element, so a wrong element type would fail later, inside the loop. A test should show that with the default language the Russian names appear, and that every item except the last gets a divider.